The video player's download method carries a stray "2" suffix, DownLoadVideo2. The name suggests a leftover alternate version and makes the download path harder to find and follow. It should be renamed to a plain name, with no change to download behavior.

In the click handler, when the current video is not already downloading, the code calls DownLoadVideo2(FindVideoIndex()), then shows the strToastDown toast. The method itself takes an item index and starts the download inside a try block. Nothing about the logic is wrong. The trailing "2" just implies there is a first variant somewhere, and that misleads readers. I'll rename the method to DownLoadVideo and update the one call site in the branch that isn't already downloading.

Before renaming, I need to search the project for any existing DownLoadVideo method with a matching signature, because a collision would change which method gets called or break compilation. The same check applies to any other references to DownLoadVideo2 outside this handler. A test only needs to confirm that tapping the download control still starts a download for the index FindVideoIndex returns and still shows the toast.